Invoicing can't yet ask a standard delivery line whether a temporary delivery stop affects a given week. Both week lookups on the line just throw "unsupported". They need to answer two questions: which stop covers the whole week of a date, and which stop touches any day of that week. Invoicing depends on both to decide how weekly and year-week rent should be charged while a delivery is suspended.

Right now getWeekStop and getYearWeekStop on StandardDeliveryLine both throw UnsupportedOperationException. That means any invoice run that reaches them fails. The line already holds its list of temporary delivery stops. I'm also making getSDLToInvoice fill that list for every line in force in the period, so both lookups can be answered from memory without another query. The two questions differ. A week stop must hold both ends of the week, so I take the week's first and last day from ABSUtil and check that one stop covers both. The year-week question is looser: any day of the week counts. For that I walk the seven days from the week's first day and reuse getDateStop for each, which keeps the single-date rule in one place.

If the stop list was never filled and is null, getWeekStop returns null instead of failing. getYearWeekStop probably relies on getDateStop handling that case, which is worth checking. The test should pin down three cases. A stop from 6 to 19 July is found by getDateStop on its last day. The same stop is found by getWeekStop for 15 July, whose week lies inside it. getYearWeekStop returns null for 29 July, whose week the stop does not reach at all.